The permission lookups in PermissionAppDao open SQLite cursors and never close them. Each menu load or permission check leaks a cursor, and repeated calls can exhaust database resources and trigger cursor-leak warnings. Every query method should release its cursor once it is done with it.

Three methods in PermissionAppDao call getDB().rawQuery and then drop the Cursor. The first iterates the rows to build a list of sub-menu entries and returns the list. The other two are single-value lookups. One returns the permissionAppId for an instituteId and restAction, or null. The other checks whether a menu permission exists for the institute. None of them closes the cursor, so every call leaves one open until it gets garbage collected.

For the list method, control simply falls through after the loop, so closing right before the return is enough. The two lookups return from inside the moveToNext branch. Adding a close call before each return would repeat it and is easy to get wrong later, so I wrap the body in try/finally. That guarantees the cursor is closed whichever return path runs, and the result is read out before the finally block executes. The list method would also leak if getString threw partway through the loop, so it is probably worth a look too. Other DAOs extending BaseService likely follow the same pattern and should be checked.

A test should call each method several times, covering both the found and not-found cases, and confirm that the returned values are unchanged and that no cursors remain open.